The fragments have redundant explicit casts on findViewById, DataBindingUtil.bind and getActivity results. These add noise and lint warnings and tie code to specific activity classes. Clean them up so the code reads simply and compiles without warnings, behaviour unchanged.

In WebFragment's view setup, each lookup on rootView is cast by hand: the loading ImageView, the WebView, the ProgressBar and the FrameLayout for customViewContainer. findViewById on a View is generic in current AndroidX-era SDKs, so the target type is inferred from the field or local it is assigned to, which makes these casts redundant. The same pattern shows up elsewhere: DataBindingUtil.bind results cast to the binding class, and getActivity() cast to MainActivity in constructors. Those last casts also force a MainActivity import that nothing else probably needs.

I drop the casts rather than switching to view binding, since that would be a larger restructuring. Because inference uses the declared type, the field declarations must keep their types; a mismatched ID would still fail at runtime with a ClassCastException as before. Where getActivity() is assigned to a context field, that field's declared type has to accept a FragmentActivity, which still needs a look. Compilation without new warnings is the main check.